When a user opens the family history list several times, and especially when one of those visits happens offline, the list can show the same entry more than once. Each family history entry should appear exactly once however often the screen is visited, online or offline. Duplicates make a health record look wrong and untrustworthy.

Today the family history test only opens the history once, taps the "64 Years" row and checks that "Hypertension" shows. It never returns to the screen, so rows that pile up across visits go unnoticed. My guess is that the adapter behind familyhistory_recyclerview, AdptFamilyHistoryBase, keeps its mListFamilyHistory between visits and appends each new load, whether from the server or from the offline cache, instead of replacing what is there. The fix to the loading path still needs a proper look in the fragment and adapter code. Other lists in the app are also being paged and cached, so the same kind of merge logic probably sits nearby.

The test should reproduce the real path. It goes back, idles, reopens the diary tile and the row twice, once with the network on and once with it off. Then it reads the adapter's list directly and asserts that the number of distinct ids equals the list size. Checking ids rather than visible text catches duplicates even when rows scroll off screen. I am renaming the test so it states the offline case.